The media quality store is typed as `MediaQualityListener`, and its methods `setNames` and `setQualities` don't say what they do. One deletes stored qualities by id and the other inserts them. Repositories reading these calls are misled. The interface and its methods should be named for what they actually do, with behaviour unchanged.

In this duel repository the store is injected as a `MediaQualityListener`, and after inserting duel questions it calls `setQualities` with the flattened image content of all duels. The implementation, `MediaQualityStoreImpl`, shows what these do. `setNames` calls `dao.deleteByIds`, and `setQualities` converts and calls `dao.insertAll`, returning early on an empty list. So "listener" and "set" both misdescribe a plain persistence store. I rename the type to `MediaQualityStore` and the methods to `deleteByIds` and `insertAll`, which match the DAO operations they wrap. I keep the existing parameter names rather than redesign the API.

The rename is mechanical. Here only the import, constructor type and one call change. The training, card, certificate and trajectory repositories need the same edits, and so does the implementation's supertype. DI bindings and any test fakes also probably reference the old name and still need a look. Behaviour stays identical, including the empty-list early return. Existing repository tests should still pass, with mocks verifying `insertAll` on duel image content.